The separator constants in FindParam have misspelled names: SPLITE_PATH_FLAG, SPLITE_ATTR_FLAG and SPLITE_VALUW_FLAG. The typos make the parsing code for targets like "a/b/c@id:7" harder to read and search. I'd like the names spelled correctly and read naturally as path, attribute and value separators, with no change at all in how targets are parsed.

FindParam splits a target string on "@" to separate the path from an optional attribute filter. If there are more than two pieces, it returns early and m_szUrl stays null. Otherwise it splits the first piece on "/" into m_szUrl, keeping any leading empty segment, and it splits the attribute part on ":", using it only when exactly two pieces come out. All three separators are private static final strings, and their names contain typos: "SPLITE" for split and "VALUW" for value. The fix is purely a rename to SPLIT_PATH_FLAG, SPLIT_ATTR_FLAG and SPLIT_VALUE_FLAG. The values "/", "@" and ":" stay exactly as they are.

The constants are private, so the only references to update should be the three split calls in this method. A search for the old names across the file is still worth doing to catch any other use. No behaviour changes, so an existing parsing test should still pass unchanged. A quick check on "a/b/c@id:7", "/a/b" and a target with two "@" would confirm the same segments, attribute name and value, and null m_szUrl as before.